This section renderer, like the other composable lambdas around it, still refers to the composer, the three-argument composable interface and the bilingual text helper by opaque short names (n10, x00, i2). Nobody can tell from a signature such as table(TableBlock, Theme, n10) what the last parameter is, and the names are inconsistent with files that have already been cleaned up. The code should use the descriptive names for these shared types across the whole project, so that signatures read clearly and match each other. Behaviour must stay exactly the same.

Right now the class pi implements x00, and its c method casts the composer argument to n10 before passing it to SectionComponents.theme and to the per-variant helpers. The static helpers enquiry, table and chart each take an n10 as their last parameter. The enquiry helper builds its six row labels by calling i2.k with a Chinese string, an English string and the composer. None of these names says what the type or function does, and the surrounding code uses them the same way.

The fix is a rename with no change in behaviour. n10 becomes AbstractComposer, x00 becomes Function3, and i2 becomes HashAndTextHelpers. The same mapping applies elsewhere: ComposeLambda also moves w00 to Function2, h00 to BaseFunction0, s41 to SlotMarkerBase, hk to EmptySlotHolder and lc1 to UnitHolder, and SectionComponents moves fo0 to ImmutableLocalMap. I could wrap the old types in new aliases or add delegating helpers instead. Java has no type aliases, though, and a wrapper would add a layer every composable has to pass through. Renaming the declarations and every use keeps one name per type.

This file needs nothing beyond the renames. The body of c still switches on variant the same way. The label array in enquiry still holds the same six strings in the same order, matched against the six values, and the loop bound of 6 stays as it is. The table and chart bodies do not change. Identifiers that stay obscure, such as vb1, xo, hf0, kf0 and qh, are outside this step, and I am leaving them alone rather than guessing at meanings.

What matters is that every file moves together. The SectionComponents helpers called here (text, lineTitle, lineDetail, option, theme) now take AbstractComposer. ComposeComponents.Divider must accept it too, and that probably needs a check. Any leftover reference to the old names will fail to compile, so a full build is the main guard. Some comments name the old types, like the unnamed.x00 note on the override and the card and content comments in SectionComponents, and those should follow the rename. A regression test should render each pi variant and compare the output with what it produced before: labels in both languages, table rows with the bold head, and chart bars with the series colours. That confirms the rename changed no output.